The launch screen sends users to the asset-copy screen on every launch, even after all the app's assets are already in the cache directory. The check that the remaining videos exist also seems never to report them as available. On top of that, the script file read at startup is never closed. Launches after the first should go straight on once everything is copied, and the video check should report the true state. The goal is to stop repeated copy screens and needless startup work.

At startup the activity reads script.html one character at a time into a StringBuffer and stores it in Data, but never closes the stream. I'll close it in a finally block so it is released even if a read throws. Then it lists the asset root with assetManager.list("") and sets loadata as soon as any listed name is missing from cacheDir. The trouble is that the root listing also holds entries the system framework adds, not just the app's own files. Those are never copied, so the check fails on every launch and the loading screen keeps coming back.

I could hardcode the known framework names to skip, but that depends on the platform version. A better way is to ask for the system's own asset root through Resources.getSystem().getAssets().list("") and skip any name that appears there. I'll read both listings in the same try, so an IOException is logged the same way as before. The rule then becomes: a name triggers loading only if it is missing from cacheDir and is not a system name. One edge case is an app asset that shares a name with a system one. It would be skipped, which I accept for now. In isRestVideoAvailable the flag starts out false. The loop over files 16 to 19 probably only ever clears it, so it can never return true. It needs to start true.

Related fixes elsewhere: LoadData should delete a partly copied file when the copy fails, or the existence check here would count it as done. The menu should build its video Uri with Uri.fromFile. Tests should cover three cases: a fully populated cacheDir does not set loadata, one missing app asset does, and the presence of 16 to 19.mp4 makes the video check report available.